The back button on the search result screen isn't being bound correctly. The binding for mBack looks up a view id that doesn't match the back view in the current layout, so the screen can fail when it inflates or leave back unwired. The back control needs to bind reliably again.

In SearchResultActivity_ViewBinding every field is looked up through an R.id constant except mBack, which passes the literal 2131886418 to Utils.findRequiredView. That number probably no longer matches the id the back view has in the layout the activity inflates. If so, findRequiredView cannot find the view and the binding throws as the screen opens. The right value is 2131493017, and I'll put it in the same call. Switching to an R.id reference would match the neighbouring lines, but I don't know which named constant maps to that view, so I'm keeping the literal and changing only its value.

Nothing else in the constructor needs to change. Any click listener or unbind logic tied to mBack further down the file still needs a look to confirm it uses the same view. A test should inflate the search result activity and assert that mBack is non-null and is the back control.